Several fragments decide whether to show the manual meter buttons by comparing the connection mode against a bare 2, and the taximeter connection switch uses a bare 3 for the BLE case. These magic numbers are hard to read and easy to get out of sync with the named connection modes. The checks should refer to the named modes so intent is clear, with no change in behaviour.

In this fragment, the manual start row becomes visible when NetCabSettings.getConnectionMode() equals 2, or when the manual meter switch is enabled and the taximeter status is not automated, and in either case the show-start-ride-manual-button setting is on. TaxiMeterInterface already declares a CONNECTION_MANUAL case label, and its own switch handles manual via that name. That implies the constant holds 2, though I should confirm its value before relying on it. The same literal 2 is repeated in CallCenterTabFragment, DrivingToTargetFragment, AuctionListFragment, GpsOffFragment and three places in DrivingFragment. In TaxiMeterInterface a bare 3 sits next to a comment saying it equals CONNECTION_BLE.

I will replace each literal with the existing constant rather than add a new enum or helper method. That keeps the change mechanical, and every condition keeps its exact shape, including the negated forms and the grouping with the show-button setting in AuctionListFragment. No tests need new behaviour. Existing visibility checks for connection mode 2 versus other modes should pass unchanged, which would catch a wrong constant value.